A test in BaseUrlGeneratorTest sets up the audio output device with a bare magic number, `setType(2)`. A reader cannot tell which device type is meant. The test setup should name the device type explicitly so its intent is clear and it stays correct if the framework's values are ever reorganised.

The test configures the shadow AudioManager with stream volume 5, max volume 15, and one output device built through AudioDeviceInfoBuilder with a type of the literal 2. In the Android framework, 2 is the value of AudioDeviceInfo.TYPE_BUILTIN_SPEAKER. The behaviour is therefore right, but a reader has to look up the integer to see that the simulated device is the built-in speaker. Any assertion in this test that depends on the output device is just as opaque.

I'll swap the literal for AudioDeviceInfo.TYPE_BUILTIN_SPEAKER and add the android.media.AudioDeviceInfo import next to the existing AudioManager import. The constant has the same value, so the device the builder produces doesn't change. The generated URL the test checks should come out identical, and its expected values need no edits. This is a readability-only cleanup: nothing outside this test changes, and no new test is needed. It's probably worth scanning the file for other raw device-type integers while I'm here.